The photo gallery builds its image addresses from hard-coded base URLs. Thumbnails and full images use one fixed CDN prefix, the admin avatar uses a different fixed API path, and the download flow repeats the CDN prefix. Because of this the gallery cannot follow the app's configured graphics host, and the prefix has to be edited in several places. The gallery detail screen, the gallery list and photo downloads should all resolve images from the app's shared graphics base URL.

In the gallery detail screen's item binding, the admin avatar (used when `attendee_id` is "0") is built by appending the event's `imageURL` element to a fixed API-style path. The thumbnail and full `image_url` are each built by appending to a fixed CDN prefix that ends in a slash. The same CDN literal is also repeated in the gallery adapter's `onBindViewHolder` and in the interactor's `downloadImage`. These are scattered literals, so a change of host or environment misses some of them. The avatar also points at a different base than the photos, which looks wrong. I want all of them to use `Constants.GRAPHICS_URL`, the shared base, rather than adding yet another local constant in this class.

Joining paths is the edge case to get right. The old CDN prefix ended in "/", so for the thumbnail, full image, adapter and download I append "/" explicitly. That assumes `GRAPHICS_URL` has no trailing slash, which I still need to confirm. For the avatar I concatenate with no separator, the same as before. That only works if the event's `imageURL` value starts with a slash, which is also worth checking. The adapter and interactor need the `Constants` import. This screen probably has it already, but I should confirm. A test should check that the composed thumbnail, full-image, avatar and download URLs each contain exactly one slash between the base and the path.